The head-icon picker no longer fits the list dialog's current API, so the item labels can't be passed to it. After the user crops a picture, there is also no simple way to load the result as a bitmap for the new avatar.

Right now the picker builds its labels, including the "choose picture" entry, and hands them to the list dialog through setItems(itemLabels, 2). The list dialog probably now takes its entries through setFolderNames, in line with the other renames across the project. So I keep the same labels and the same second argument of 2 and only switch the call. Afterwards I still need to check that every option appears and responds as before. The gallery and crop flow ends in startActivityForResult(intent, 3003), but nothing here turns the crop output into an image.

I'm adding getCroppedBitmap(context, uri), which reads the image at the uri through MediaStore.Images.Media.getBitmap with the context's content resolver. I prefer reading the uri the crop screen wrote to over relying on whatever the result intent may carry. A missing or unreadable file, or a refused read, should not crash the avatar screen, so any exception returns null and the caller must handle it. A test should check that a valid image uri gives a bitmap and that a bad uri gives null.